The reasons loader's response handler is written against an unclear callback interface, `ob.e`, with single-letter methods: `a`, `b`, `c()` and `x.d()`. This makes the code hard to read and keep up. It should use the standard OkHttp callback API instead, consistent with the other network callbacks, and its behaviour should stay unchanged.

Today `ReasonsCallback` implements `ob.e`. Its `a(ob.x_2)` method checks `response.c()` to decide whether the call succeeded, then reads the body with `response.x.d()`. Only after that does it parse `lstReasonResponse` and refill the loader's lists. `b(IOException)` is empty. These names say nothing, yet they map one-to-one onto OkHttp's `Callback`: `onResponse` and `onFailure`, `isSuccessful()`, and `body().string()`. The other callbacks in this project move to `okhttp3.Callback` at the same time. I'll do the same here rather than wrapping the old interface, so every caller speaks one API. Whatever code enqueues these callbacks probably needs a look too, so that it hands them to an OkHttp `Call`.

The new signatures take an extra `Call` parameter. Neither method uses it. The behaviour must not change: an unsuccessful response still leaves the reason lists and spinner untouched, and a failure is still ignored. `body().string()` consumes the body once, just as the old read did. A test should pin down three things. A successful response fills both lists and the spinner. A non-success response leaves them as they were. `onFailure` leaves them as they were as well.